The semantics layer has no way to record selection handle information on a node: there is no key for it and no helper to set a typed key on a semantics scope. I want that added, and the existing keys, TestTagsAsResourceId and AccessibilityClassName, must keep working as they do today.

Today this static initializer builds TEST_TAGS_AS_RESOURCE_ID and ACCESSIBILITY_CLASS_NAME through the three-argument SemanticsPropertyKey constructor: a name, a boolean (false for the test-tag key, true for the class-name key) and a merge policy. The new SelectionHandleInfo key is built with a fourth argument, so the constructor it uses takes four. Every existing call site, including these two, has to move to that form. I'm passing null so neither key's behaviour changes. I could keep a three-argument overload instead, but a single constructor makes every key state the extra value openly, and null here probably means "nothing extra". That needs a check in the constructor: a null fourth argument must be accepted and must not change how the key merges or reports itself.

Other places that construct SemanticsPropertyKey probably need the same update. I'll search the project for them. The scope also gains a generic setter that forwards to set(key, value), so the new key can be written through it. A test should check that both existing keys keep their names, their boolean flags and their merge policies after the change. It should also check that a SelectionHandleInfo value set through the scope can be read back from the node.